When I open an existing case that already has photos, tapping one of them in the photo grid doesn't show it full screen. Videos on such a case don't play either. These items came from the server, and the grid already shows them. Tapping a photo should open the viewer at that photo and let me page through the set. Tapping a video should play it.

When a video is tapped, PhotoPickerView's click handler sends previewVideo the item's getPath(). For photos, it collects getPath() of every item that isn't the add placeholder and passes that list to previewPhoto. Items that are restored from the server probably carry only an OSS path and leave getPath() empty, even though the grid shows them. So the viewer gets empty strings and has nothing to load. The simplest fix is a small helper: it returns getPath() when that is non-empty and falls back to getOssPath() otherwise. I use it in both the video and photo branches. That way local picks keep working as before, and restored items show what the grid shows. I'd rather not fill in path when the item is restored, because other code may treat a non-empty path as a local file that still needs uploading. That needs a look.

The index still relies on the placeholder being last, and I leave that as it is. A test should open the case editor with two server images and tap the second. It should then check that the viewer opens on page 1 showing "2/2", that the image actually loads, that a swipe goes to "1/2", and that a tap closes the viewer.